The home screen code, and several other screens and alarm receivers, rely on bare numbers whose meaning is not obvious: an API level of 23 in the battery-optimisation check, a preference mode of 0, and layout sizes of -1 and -2. In Home these are explained only by side comments, and elsewhere some have no explanation. A reader has to know Android's values by heart to follow the code. The wanted outcome is that these values are spelled out by name wherever they appear, so intent is clear without comments and the app behaves exactly as before.

Right now Home gates the battery-optimisation request on Build.VERSION.SDK_INT >= 23, opens the "Task" preferences with getSharedPreferences("Task", 0), and builds LinearLayout.LayoutParams with -1 and -2 for the empty-page text view and for each task row (repeat overdue, overdue, and normal tasks). The comments beside them exist only to translate these numbers: "Mode 0 is Context.MODE_PRIVATE" and "-1 is MATCH_PARENT and -2 (below) is WRAP_CONTENT". That second comment even points at code further down, which is a sign the numbers are not self-explanatory.

The fix is to use the framework's own names: Build.VERSION_CODES.M for 23, MODE_PRIVATE for 0, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. These are compile-time constants with the same values, so nothing about behaviour changes; the empty page still fills its parent in both directions, rows still take full width and wrap their height, and the same private preferences file is opened. Once the names are in place, the translating comments are redundant and I can drop them, while keeping the longer comment above the battery block because it explains why the check exists, not what 23 means. I prefer this to keeping the numbers with better comments, or declaring local constants in this class, because the platform names are what any Android reader already recognises and they cannot drift from the real values.

MODE_PRIVATE is reachable unqualified because the activity inherits it from Context, which matches how getSharedPreferences and POWER_SERVICE are already used here. For the layout sizes I'll qualify through LinearLayout.LayoutParams so the calls read consistently with the constructor being invoked. The EmptyPage view uses MATCH_PARENT for both width and height, unlike the rows, and I need to keep that distinction rather than normalising everything to one pattern.

The same magic values appear elsewhere, so I'll make the change consistently. Task_Add, Task_Edit, Alarm_Edit and Upcoming all open "Task" with mode 0, and Upcoming and Task_Edit carry a "0 - for private mode" comment that becomes unnecessary. The alarm code in Alarm_Notification_BroadcastReceiver and Receiver_onBoot branches on 23 and 19 to choose between setExactAndAllowWhileIdle, setExact and plain set; those become VERSION_CODES.M and VERSION_CODES.KITKAT, keeping the same comparison operators and branch order so the chosen AlarmManager call on each API level is unchanged. Any other places that use these raw numbers probably deserve the same treatment and still need a look.

Since this is a pure readability change, a test should pin down that behaviour is identical: the task rows and empty-page view still have the expected width and height in their LayoutParams, the preferences read and written from the various screens are the same "Task" store so task IDs and data carry across, and on devices at or above API 23 the battery-optimisation prompt and exact-while-idle alarms are still used, with setExact on API 19 to 22 and set below that.